The history-task fragment no longer builds against the updated shared utilities and bean types. The task list from `MyHistoryTask` is now read-only, and the ad helper takes its container under a different parameter name. The screen should compile again and behave as before: pagination, list refresh and the banner ad stay unchanged.

In `historyTaskSuc`, the fragment assigns `data.taskRecords` to a local declared as `MutableList<Task>`. Near the bottom it passes `fl_banner` to the ad-loading call as `adContainer`. Elsewhere in the project, the bean and adapter signatures are moving from `MutableList` to `List`. `TaskHistoryGameAdapter` now accepts `List<MyHistoryTask.Task>`, for example. The ad helper's container parameter is becoming `viewContainer`, the same name `LuckyDrawActivity` now passes in place of `container`. So the explicit `MutableList` type and the old named argument both fail to compile.

The smallest fix is to declare the local as `List<Task>` and rename the argument to `viewContainer`. I could call `toMutableList()` instead to keep the old type, but that copies the list for no reason. I still need to check that nothing later in the method mutates `taskRecords` directly. The first-page replace, the empty-means-end check and the full refresh should only read the list. A test should confirm that page 1 replaces the items, that later pages append, and that an empty later page ends load-more.